The edit-text binding used for coupon registration exposes its views under generic names (inputView, hintView) that don't say what they are in the layout. It also drops the underline view entirely. Callers need layout-specific field names and access to the background/underline view.

Right now the EditTextBinding constructor takes underlineView, editText and titleView, but keeps only two of them. It stores editText in inputView and titleView in hintView, and throws the underline away. The generic names hide the fact that this is the coupon entry field and its register-coupon label. Code that needs the underline area, for example for click handling or styling, has no way to reach it. FormBinding and FormEditBinding are getting the same treatment, with names taken from their layouts, so this binding should follow suit rather than keep a second naming scheme.

I'll expose three fields: backgroundView takes underlineView, couponEditText takes editText, and registerCouponTextView takes titleView. The constructor signature stays as it is, so whatever creates the binding is unaffected. Every reader of inputView or hintView on this class still needs finding and updating. The constructor comment that mentions hintView and the dropped underline probably needs a look too. A test should pin down that each field holds exactly the argument named above, so that no two fields are mixed up.